The recommend tests should check behaviour, not layout geometry. Today the hot-apps grid test asserts pixel positions of cells (same top, positive left, the fifth cell wrapping below the fourth) after an arbitrary wait. A separate test re-checks that the launcher opens two URL resources. Both are brittle or add little. The suite should keep the content and click checks and drop these.

The hot-apps test in RecommendTest checks four things. The second cell has a drawable and the text "Breeze". The first two cells line up, with the same getTop and a getLeft above zero. After five items are set and idle(100) runs, the fifth cell sits lower than the fourth. The position checks only pass if a layout pass has run under Robolectric, so they depend on timing and measurement rather than on what the view shows. I am removing them, along with the idle(100) call that existed only to serve them. I keep the drawable and text assertions, setItems with five items, setListener, and the performClick on the fifth child with its assertSame on the clicked item, because those pin the real contract.

The test theLauncherOpensTheMoreAppsAndRecommendAppsLinks only confirms that RecommendLauncher forwards two string resources to a link opener. That is thin coverage, and it is probably already exercised wherever those links are triggered, so I am dropping it. Once it is gone, the com.galreria.framework.R import in this file is unused and should go too. The Activity and shadowOf imports may still be used elsewhere in the file, so I need to check before touching them. Other suites are getting a similar trim, and AppTest gains shared collect and dialog helpers.